If the privacy policy screen is closed or rotated while its page is still loading, its loading dialog stays attached to a screen that no longer exists. The dialog should go away with the screen, and a late server reply should not try to update the dead screen.

Today PrivacyPolice shows progressDialog and posts its request. The dialog is dismissed only inside the onSuccess and onFailure callbacks. Nothing closes it when the activity is destroyed first, so a rotation or back press during the load leaves a dialog whose window belongs to a gone activity. A late reply then also reaches session.showAlertDialog and the views of that dead activity. I'll override onDestroy to dismiss progressDialog before calling super. I'll also have both callbacks return early when isDestroyed() is true, so a reply that comes in later does nothing. Dismissing in onDestroy is better than onStop, because onStop also runs when the screen only goes to the background while it is still loading.

In MoreTest, the test builds PrivacyPolice, runs it through setup, pause, stop and destroy, and then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the loading dialog leaves with the screen. The check probably depends on the request still being in flight when destroy runs.